When an investing mission has finished and is waiting to be closed, ending the turn still advances the day and the mission can be missed. The turn should not advance, and the player should be taken to the missions section to close it first.

The turn-blocking rules in the game screen cover at least one case already, since the test just above checks that no turn happens while available money is below zero. A mission that reaches its end and needs closing gets no such guard here. The logic already reports this state through hasMissionsToClose, so the screen's turn action should check it, refuse to advance the day, and set activeSection to GameScreen.SECTION.MISSIONS so the player sees why. I am doing this as a guard at turn time, like the money check, rather than closing missions automatically, because closing is a player decision.

The test should build a real mission. It funds the player, adds an investing mission through debugAddMissionInvesting, starts it with startMissionInvesting, and then takes turns until hasMissionsToClose is true. It then records the day and takes one more turn. It checks that the day stays the same and that the missions section is active. That pins down both the blocking and the redirect.